In the baike item adapter's view holder, the text view that shows each entry's trouble class is stored in a field named tv_indentdet_integral, even though it is bound to R.id.tv_text_item. The name is misleading and clashes with the layout id. The field should be named after the view it holds, so the binding code is easier to read and maintain.

Today MyImgViewHolder declares tv_indentdet_integral, tv_indentdet_time and tv_text_item_sick. Its constructor assigns the first of these from R.id.tv_text_item, and onBindViewHolder sets that field's text to getTroubleClass() for the child at the current position. The name probably comes from some unrelated screen. It says nothing about what the view is. I am renaming the field to tv_text_item to match its id. I am changing only the declaration, the findViewById assignment and the single use in onBindViewHolder. Behaviour does not change: the same view gets the same text, and the Glide image load and the other fields are left as they are.

The same misnamed field exists in FreeConsultListDeticalItemAdapter, so I am renaming it there too, along with the comment that mentions it. In AnswerQuestionAdapter, manager3 becomes manager as part of the same tidy-up. Because this is a pure rename, no new test is needed. The check is that the project compiles and that the baike list still shows each trouble-class label.